The online inspection detail screen crashes with index-out-of-range errors in a few situations. Tapping a check item that has no matching point in the device list can crash while building the "点位不匹配" message. Refreshing tab visibility can crash when the tab list is empty or the current tab position is stale. Starting a video recording or opening the capture sheet can crash when the current video position is outside the device list. These screens are used in the field, so a tap should never take the app down. Each case should degrade quietly instead.

Today the check item adapter's click listener is an inline lambda. When `position` falls outside `0..deviceList.lastIndex`, it builds a toast by chaining `tabListData[currentTabPosition].items[checkItemAdapter!!.index].check_devices[position].name`. That chain can fail at any of its indexes, and it also force-unwraps `checkItemAdapter`. So the branch meant to tell the user about a point mismatch is itself a likely crash. Otherwise the lambda sets `binding.viewPager.currentItem = position`. I want the listener to forward `adapter`, `view` and `position` to a single `onCheckItemClick` method. That method can then do the bounds checks step by step and choose the feedback, instead of packing everything into a lambda inside `apply`. Once the inline toast is gone, nothing in the file uses `ToastUtils`, so I drop that import. Whatever message the handler shows has to come from somewhere else, and I still need to check what it uses.

The tab visibility code indexes `tabListData[currentTabPosition]` and `tabListData[tabListData.size-1]` directly. With an empty list both throw, and with a `currentTabPosition` left over from an earlier, longer list the first one throws. I switch only the left operand of each `&&` to `getOrNull(currentTabPosition)` and `lastOrNull()`. The right operand, the `id` check against `TaskConstant.TASK_ONLINE_INSPECTION_OTHER_ITEM_ID`, still indexes directly. That is fine because `&&` short-circuits: if the element is missing, the left side compares `null` with "其他" and returns false, so the right side never runs. The rule stays the same: the add row appears only when the name is "其他" and the reserved id also matches. When the list is empty or the position is stale, the else branch hides `linearLayoutAdd`, which is the sensible default.

In the two recording paths, `deviceList[currentVideoPosition]` is read only to save it into `SpUtils` under "currentDeviceInfo" or "deviceInfo". I make that read a `getOrNull` and save only when a device is found. I considered returning early from the whole branch. I rejected that because the code after it already has its own guards, such as `deviceList.isNotEmpty()`, and the fragment lookup is null-checked. Skipping just the save keeps the change small.

There is one edge case I want to keep in mind. When the save is skipped, the preference keeps whatever device was stored earlier, and whoever reads "currentDeviceInfo" or "deviceInfo" may pick up a stale device. That consumer still needs a look. It may be better for it to clear or check the value than to trust it.

Tests should cover these cases:
- Clicking a check item at a position past `deviceList.lastIndex`, including when the current tab's items or `check_devices` are shorter than expected, does not crash. A valid position still moves the view pager.
- Refreshing tab visibility with an empty `tabListData` hides the add row without throwing.
- A `currentTabPosition` beyond the list behaves the same way.
- Both recording actions with `currentVideoPosition` out of range complete without throwing and write nothing to either preference key.